On the wedding-planner list, picking a different sort tab while the first page is still loading does nothing: the old results arrive and the new sort never runs until the user taps again. Ratings shorter than two characters or with a decimal point, such as "8", also break the page, so those planners disappear from the list. The newest sort choice should always win, and any numeric rating should show its stars.

Right now getJson lets only one request run, guarded by isLoading, and the flag is cleared only when a response or error comes back. A tab click probably resets curPage to 1 and calls getJson, but while the first page is in flight isLoading is still true, so the click is ignored. I want a fresh sort, meaning isLoading is set while curPage is 1, to cancel what is in flight and start over. A pull-to-load-more at a later page should still be blocked as it is now. Cancelling means tagging the StringRequest with the fragment and calling que.cancelAll(this). The tag keeps the cancel from touching other screens' requests if the queue is shared. A cancelled request delivers no callback, so I have to clear isLoading myself. The new request's callbacks will dismiss press. A test should open the list with a slow network, click the renqi tab during the first load, and check that the rows come back in the new order with curPage at 2.

The xingji value is built with Integer.parseInt on substring(0, 2). That throws for "8", and a value like "8.5" gives "8.", which is not an integer. Per the comment, the throw drops the whole page. Parsing with Double.parseDouble and truncating to int handles whole and decimal values. Text that is not a number still fails as before. Separately, timer2 fires its task once after 800 ms, but the Timer thread stays alive afterwards. Cancelling it inside run stops that.